Callers still reach into DadosUsuarioLogado through Java-style getters such as getEmpresaReferencia(). In Kotlin code this looks out of place next to property access. Callers should read the company reference as a plain property so the code stays consistent and idiomatic. Behaviour must not change.

In fecharContaResultado the company reference is read twice through DadosUsuarioLogado.getEmpresaReferencia(). The first read is when obterConferencia is called on RestauranteService. The second is when the NotificacaoMensagemDto is built for the "CONTA FECHADA EM" message. Other call sites in the project are moving to property syntax in the same step: empresaReferencia, empresaLogada, and HelperZendenexWeb.isWeb. This file should follow so that no getter-style calls are left behind. If DadosUsuarioLogado no longer exposes the getter, this file probably would not compile at all.

The change is purely syntactic. I use the empresaReferencia property in both places and leave the arguments, the order and the DTO setup (setTitulo, setMensagemToast) alone. I still need to check how empresaReferencia is declared, including its nullability, so that its type matches what obterConferencia and the NotificacaoMensagemDto constructor expect. No new tests are needed. Existing tests for closing an account should keep passing, and the project should build with no getter calls remaining.